The "me" screen breaks in two cases. When the same fragment rebuilds its view, for example on return from the back stack, it fails instead of showing again. When the backend sends an empty share link, the screen never fills in, so a guest or a user without a nickname sees nothing. Both cases need tests that exercise them.

MeFragment1 registers itself with EventBus in onCreateView every time, although the only unregister is in onDestroy. A detach and attach of the same instance runs onCreateView again without onDestroy, so EventBus probably rejects the second registration. Recreating the activity would not catch this, because that builds a new fragment instance. So the test takes the existing MeFragment1 from the support FragmentManager, detaches it and attaches it again with commitNow. The test then carries on with the withdraw post and MessageEvent(5). That shows the same instance survives the rebuild and still reacts to events. The fragment's fix is to register only when it is not registered already.

The second problem is in parserData. It builds a JSONObject from oilshare even when that value is empty. The JSONException then skips setData, and the nickname never appears. The fix moves the parse inside the non-empty check, so shareInfo keeps its old value. For the test, I reset oilshare to empty on the backend before the user logs in, and the existing wait for the nickname text pins down that setData still runs.